In RatingDialog, two local variables that hold the low-rating callback are named screenContentLambda5. One is in the setup code that fills in default callbacks, and one is in the rating-change handler. The name says nothing about what the variable holds, which makes the low-rating path harder to read and review. Rename both so they say what they are, and change no behaviour.

Where the defaults are filled in, the code handles a null lowRatingCallback by creating a HighRatingAction with argument 5 and assigning it to ratingConfig.lowRatingCallback. It does this through a local called screenContentLambda5. The branch just above it handles highRatingCallback the same way, through a local named highRatingAction. In the rating handler's else branch, the code reads ratingConfig.lowRatingCallback into a Function3 local, again called screenContentLambda5. If that local is not null, it invokes it with the dialog, the current rating, and whether the rating is at least the threshold i. The name is unclear and suggests a link to some screen-content lambda, which misleads anyone reading the low-rating path.

I will rename the first local to lowRatingAction, to match highRatingAction, and the second to lowRatingCallback, to match the field it reads. Both are locals inside a single block each, so nothing outside those blocks refers to them. The argument 5, the null check, the invoke arguments and the rateButton handling that follows all stay exactly as they are. This is only a rename, so there is no new behaviour to test. Existing tests of the low-rating path, if there are any, should still pass unchanged.